All over the codebase, elements read out of collections are cast by hand to their element type. This happens in the race timing screen's lane loops, relay member lists, split times, race results and adapter section headers. The casts are left over from untyped collections. They make these loops hard to read and they hide type mistakes until runtime. The collection accessors now return properly typed lists, so I want these redundant casts gone everywhere they appear. Behaviour must not change at all. Casts that narrow to a real subtype must stay.

In the race timing fragment, every loop over raceTimingLanesAdapter.getAllLanes() wraps each get(j) in an explicit cast to RunmeetV2LaneView before calling isRaceRunning, updateSplitTime, isLaneSelected, showData, getRaceResult, isLaneFinishTiming, renderCompletedRace, getFinalSplitTime or updateSplitDisplaySettings. The relay member list in the team members overlay does the same thing with a cast to RelayTeamMember. These casts only made sense while the accessors returned raw lists. The accessors now appear to carry their element types, so every one of these casts restates what the compiler already knows. The call chains end up with extra parentheses and are harder to scan.

The cause is the typing of the accessors, not anything in this file. getAllLanes() probably returns a list of RunmeetV2LaneView now, and getMembers() on the relay team a list of RelayTeamMember. Before I edit, I still need to confirm the declared return types of those two methods. If either one still returns a raw or wider list, dropping the cast will not compile, and I should fix the accessor's signature rather than keep the cast. The same pattern repeats in other files: UISwimObject, SwimmersAdapter, MeetResultsSwimmerEventAdapter, MeetDataManager, TimeRaceResultsView and TestSetTimingResultsView. There the casts to RelayTeamMember, Member, SplitTime, RaceResult and the adapters' HeaderInfo types go the same way. Section headers from getAllSections() are typed per adapter, so each view's adapter has to declare its own HeaderInfo as the element type.

I considered leaving the casts in, or adding @SuppressWarnings. Neither fits. A cast the compiler can prove is redundant only adds noise, and keeping it would hide a later change in the element type. I also considered collapsing the index loops into enhanced for-each loops or caching getAllLanes() in a local variable. That is a reasonable follow-up, but it would mix a structural rewrite into what should be a purely mechanical, behaviour-neutral cleanup. So I keep the loops, indices and repeated calls exactly as they are and only strip the casts. In one split-time loop the cast is stripped but a pair of parentheses around the receiver stays. It is harmless, and I leave it rather than widen the edit.

The cast to RunmeetV2RelayTeamLaneView in the relay-dismissal loop has to stay. It narrows from the base lane view to the relay subtype, which only holds when isIndividialTimeRace is false. Removing it would break the call to dismissRelayMembersView. The casts on findViewById results, such as ImageGroupView, are also outside this cleanup. More generally, if any list element type is an interface or supertype and a call site relies on a subtype method, the cast is not redundant and must remain. The compiler will flag those cases.

Runtime behaviour is unchanged. A checked cast that always succeeds has no observable effect, and for elements of the wrong type the failure simply moves from the explicit cast to the compiler-inserted one. The null checks, bounds like the size comparisons, and the counting against getTotalLanes() are all untouched. Beyond the files I already know about, I should look for other raw uses of these accessors so the project still compiles cleanly.

Existing tests should pass unmodified; a clean compile with no unchecked warnings at these sites is the main signal. If I add anything, it should pin down behaviour that is easy to break during cleanups. That means saveResults(true) keeping only lanes where isLaneFinishTiming is true, the maximum getFinalSplitTime winning when every lane completes, and split updates reaching only lanes whose isRaceRunning is true.